BidiRun borrows helpers from unrelated places: its hash mixing goes through HashCodes.combine and its string prefix through ElevationScale.buildPrefix, a name that has nothing to do with strings. BidiRun should use the shared general-purpose math and string-building utilities, with hashCode and toString unchanged in result.

Right now hashCode adds Boolean.hashCode(isRtl) to HashCodes.combine(end, Integer.hashCode(start) * 31, 31). The comment says it mixes the same three fields as equals, and that has to stay true. toString starts a builder with ElevationScale.buildPrefix, passing the "BidiRun(start=" text, start, end and the ", isRtl=" label, then appends isRtl and ")". Pulling string building from something named ElevationScale is confusing, and hashing through a separate HashCodes holder probably duplicates helpers that are being consolidated. So I route the mixing through MathUtils.hashStep and the prefix through Builder.start, keeping the arguments and their order exactly as they are.

The assumption I need to check is that hashStep mixes its arguments exactly as combine did and that Builder.start produces the same prefix. If either differs, hash values or the toString output could change without anyone noticing. Other callers of the old helpers probably move at the same time. A test should pin down that equal runs hash alike and that toString gives the exact expected text for a sample run with both isRtl values.